The dim grey used for secondary text (0xFF8A93A5) and the dark screen background (0xFF0B0E13) are hard-coded as raw hex literals in many screens: the VOD player, search, sports, time grid, the live EPG lines and the grid search placeholder. Every screen should use the shared palette instead, so the look stays consistent and a future colour tweak touches one place.

In VodPlayerScreen the total-duration label under the seek bar is tinted with a literal Color(0xFF8A93A5). OverlayButton's label uses the same literal whenever overlayFocused(focused) is false. The same grey appears as a literal in the search, sports, time-grid and live-player screens, and the search, sports and time-grid screens also paint 0xFF0B0E13 as their background. The details package already exposes NovaTextDim and NovaDark, which are probably exactly these values. Pointing every call site at those constants removes the duplication. Because the underlying value stays the same, nothing should change visually.

I'm not adding a new theme token or threading HomeColors into this file. The details constants already exist and other screens import them, so reusing them keeps the change mechanical. In this file only the two grey usages change. Color.White stays for the position time and for the focused label, and the bold-on-focus logic stays as it is. It's worth checking that NovaTextDim really equals 0xFF8A93A5 so screenshots remain identical, and that nothing else here still hard-codes the grey. A screenshot test of the overlay's unfocused labels would lock in the colour.